Null-safe equality checks in our value classes currently go through a grab-bag of helpers on EventEditorUtils, under several unclear names: areEqual, j, equal and sameValue. The equals implementations should all rely on the standard Kotlin runtime equality check instead, so they read consistently.

Right now GuestCsvResult.equals compares event and guestIds through EventEditorUtils.areEqual, while the primitive fields added, skipped and noMessages are compared with !=. Other classes call the same kind of helper under different names. MapDraggableAnchors, OffsetTemporalAdjuster, LogisticsArrival and GuestContactPickerState use j, LambdaReference uses equal, and StateUpdateAction uses sameValue. The call sites suggest these are all null-tolerant object comparisons, but they are spread across an editor utility class with inconsistent naming. Intrinsics.areEqual from kotlin.jvm.internal already provides exactly this null-safe equals, and kotlin is already a dependency here (Lazy, Function2). Standardising on it is cleaner than renaming or consolidating the local helpers.

I only swap the object-field comparisons and add the import in each file, leaving the primitive checks alone. I still need to confirm that every EventEditorUtils variant really is plain null-safe equals, not something like reference equality. After that, check whether any callers remain before deciding on removal. A test should pin down equals behaviour for GuestCsvResult, including null event or guestIds on one or both sides.